The ODP meta writer still treats durations as the older time-span value type. The reading side now stores the editing duration as a `Duration`, and other code now speaks in that type too. As a result, the writer's handling of the document's editing duration, duration-typed user-defined fields, and duration-valued custom properties no longer matches what it is given. A presentation whose meta section carries a duration may fail to save, or may save a wrong value. All duration paths in the writer should use the same type as the reader, so that meta durations round-trip intact.

Today the writer works with `TimeSpanValue` in three places. The first is the case-16 branch for the editing duration: it casts the item value to `TimeSpanValue` and passes its `getTicks()` result to `setEditingDuration`. The second is the user-defined field branch, case 3, which feeds `CssValues.parseDuration(...).getTicks()` into the field value. The third is the custom property loop. There the code seeds a zero `TimeSpanValue`, checks whether the value is a `TimeSpanValue` or a string that `TimeSpanValue.tryParse` accepts, and formats the result through `CssValues.formatDuration`. Despite its name, `getTicks()` is used here to produce another time-span value, which is unclear to read.

The need comes from the reader side. `MetaElement` now parses "editing-duration" into a `Duration` and stores it in a `NamedElement`. When it writes, it casts the entry back to `Duration` and formats it with `formatIsoDuration`. The writer's case 16 receives that same kind of entry. Casting it to `TimeSpanValue` cannot succeed once the stored object is a `Duration`. So I move the writer onto `Duration` everywhere rather than converting at this boundary. A conversion layer would keep two representations alive for one concept and add a place where precision or sign could drift. Using one type also lets me replace the odd `getTicks()` calls with plain `copy()`, which says what is meant: take an independent copy of a value-like object. `TimeSpanValue.isEqual` becomes the two-argument `Duration.equals`, and `TimeSpanValue.ZERO` becomes `Duration.ZERO`.

The parsing pattern stays as it is. The single-element array passed to `tryParse`, followed by `timeTmp[0].copyTo(time)`, relies on `Duration` offering `tryParse` and `copyTo` with the same out-parameter style. I need to confirm both exist with those shapes. `setEditingDuration` on `DocumentProperties`, and `CssValues.parseDuration` and `formatDuration`, probably already take or return `Duration`. I still need to check their signatures, since the calls only compile if they do. The comment in the custom-property branch still mentions `TimeSpanValue`, so I should update its wording as well.

The custom-property logic has an edge case to watch. When the property value is already a duration object, `tryParse` is never called, `time` stays zero, and the code formats the property value itself. When a string parses to a non-zero duration, the parsed `time` is formatted. A string that parses to exactly zero also takes the cast branch, and casting a `String` there looks wrong. I want to look at that separately and not assume the type swap resolves it. A string that does not parse falls through to value type 5, written with `toString()`.

Tests should cover four things. A document with an editing duration should round-trip through reading and writing with the value unchanged. A user-defined field of value type 3 should produce a `Duration`. A custom property holding a `Duration` should be written as type 3 with correct text. A string such as a parseable time span should be written as a duration, and an unparseable string should be written as plain text.